When the message screen is recreated, for example after a rotation or after the system kills the process and restores it, the tabs misbehave. A second copy of the first tab's fragment can appear stacked over the restored ones, and the old instances are orphaned. The screen should come back with the same fragments and the same tab shown as before.

Right now, every time the activity is created it builds new recommend, interactive and system fragments into mFragments. It then adds mFragments[0] to fl_mymessage_content in a transaction and calls setIndexSelected(0). After recreation the FragmentManager has already restored the fragments that were added before. So we add a second first fragment on top of them. Our array also points at fresh, never-added instances, which means later show/hide calls do nothing to what the user actually sees.

To fix this I'll give each fragment a tag equal to its index, both in the initial add and in the lazy add inside setIndexSelected. During creation I'll look up each tag with findFragmentByTag. If a fragment is found, it replaces the matching array entry. The one that is not hidden gives me mIndex. If anything was restored, I skip the fresh add and the default selection, because the manager already holds the hidden and shown state. Tabs that were never opened have no tag match, so their new instances stay in the array and get added on first selection. Any tab indicator state tied to setIndexSelected may also need restoring in that early-return path, which still needs a look. A test should rotate the screen on each tab and check that there is one fragment per tag and the same tab is visible.